The profile screen's view contract now exposes the edit text as a read-only property instead of a getter method, so the profile UI class must implement it that way. Other code also needs direct access to the height label and the date picker, which are private today.

Right now `ProfileUI` overrides `getEditTextView()` as a function that returns the private `editText`. `textHeight` and `datePicker` are private `lateinit` fields, so nothing outside the class can read them. Since the contract declares the edit text as a `val`, a function override no longer satisfies it. I implement it as `override val editTextView: EditText` with a getter that returns `editText`. Any Java callers still see `getEditTextView()`, and Kotlin callers in other files that call it as a function probably need to switch to property access, which I still need to check.

For the height label and date picker, I drop `private` rather than adding separate read-only accessors. That keeps the change small, but it also makes their setters public. All three are `lateinit`, so reading them before the view is built throws. A test should confirm that `editTextView` returns the same instance created in `createView`, and that the other two fields are usable once the view is built.